When trend metadata is grouped by equipment, equipment dbids are truncated to 32 bits. Two pieces of equipment whose dbids differ only in the upper bits end up merged into one group. The sort before grouping can also put them in the wrong order, because large dbids can turn negative. Each distinct equipment dbid should get its own group, and sorting should follow the full dbid value, so the metadata display shows the right entries for each piece of equipment.

In TrendMetaDataDisplayHelper, sortMetadata orders the caller's list in place using a comparator that casts getEquipmentDbid() to int. The grouping loop then tracks the previous dbid as an int and starts a new group whenever the current int-cast dbid differs. The narrowing is the cause of both problems. Dbids that differ only above 32 bits compare equal, so the stable sort leaves them interleaved and the grouping loop merges them. Values with bit 31 set become negative and sort ahead of smaller dbids. Grouping depends on equal dbids being adjacent after the sort, so the comparator and the grouping key must use the same full value.

I'll make prevEqDbid, currEqDbid and both comparator locals long. The comparator already uses explicit less-than and greater-than checks rather than subtraction, so widening the types is enough and there is no overflow to worry about. I'll also start eqMetadata as an empty ArrayList instead of null. That way, whatever happens to it before the first group boundary, it never works on a null list. This is probably only reachable with a leading dbid of 0, but the loop body still needs a look to confirm. The comments describing the int truncation and the comparator's ordering need updating to match.

A test should take two metadata objects whose dbids share the lower 32 bits but differ above them, and check that they land in separate groups. It should also check that a dbid whose low word would cast to a negative int sorts after smaller positive dbids. Finally, it should check that entries with equal dbids keep their relative order after sorting.